The stock-screen tests create their LeanCloud fixture rows through a `row` helper that lives on the `Shop` test fixture, and they read rows back with a three-argument `rows(className, null, null)` call. Almost every caller passes the two trailing nulls. We want one shared place for writing and reading test rows, so every test reads the same way and needs no boilerplate arguments.

Right now `Shop.row` builds an `AVObject`, puts the alternating key/value pairs, calls `saveInBackground`, and returns the object. `Shop` itself uses it to seed the dealer, categories, wares and stock variants, and the tests call it through the `Shop.*` static import. For reading, the tests call a `rows` taking a class name plus two more arguments, and almost every call passes null for both. I'm moving the write helper into a project-level `Fixtures` class as `save`, and I'm giving `Fixtures.rows` a single-argument form. The stock tests then import both statically, and `Shop` also calls `save` when seeding its data. The `AVQuery` import in `Shop` looks unused after this, probably because the old read helper went with it.

One snag: `CartTest` already has its own `save(...)` for cart entries. A static import of `Fixtures.save` could clash with it there, so in that file I qualify the call as `Fixtures.save` and import only `rows`. In `StockManageTest` and `RecordsTest` there is no such overload, so the plain static import is fine. The behaviour has to stay identical to the old helper, including saving in the background. The existing assertions on sales, refunds, orders and addresses should pass unchanged and guard against any drift.